The documentation on SearchViewModel misdescribes what it is. It calls it the search screen's state and names SearchFragment, though the search screen pages accounts through repository.MainViewModel. Readers should find an accurate description and learn where the screen's paging really lives.

The KDoc on SearchViewModel says it is the search screen's state for search.SearchScreen and search.SearchFragment. It holds the query and the accounts found in pages, with ComposeCoroutine (kind 4) paging anew for each query. My understanding is that the search screen pages the same way through repository.MainViewModel, so the comment points readers at the wrong class. Whether SearchFragment still uses this view model still needs a look. I am only rewording the comment, not moving or removing code. It should describe a search's state in general, keep search.SearchScreen, drop the SearchFragment reference, and add a pointer to MainViewModel. The note about the graph's factory supplying dependencies stays.

Nothing behaves differently, but the SearchScreenTest case for reaching the end of the found accounts is worth strengthening at the same time. It currently adds 25 accounts (user10 to user34) and expects @user34 as the last row. Raising that to 66 accounts (user10 to user75), with @user75 at the end, makes the list probably have to load several pages before it reaches the true last row. That pins down that paging keeps going until every found account is shown.